The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and a separate JsonReaderOptions type from an `unnamed` package. That package does not resolve against the Moshi library, so these adapters do not compile. They should build against the real Moshi API and keep their current behaviour.

Right now this Ordering adapter imports its Moshi types from `unnamed` and declares its field-name table as a top-level JsonReaderOptions built with `JsonReaderOptions.of("col", "dir")`. Real Moshi has no top-level JsonReaderOptions type. The options type is nested as JsonReader.Options. So I point the imports at com.squareup.moshi and switch the field to `JsonReader.Options.of("col", "dir")`. The standalone options import goes away because it is reached through JsonReader. The wire names "col" and "dir" stay exactly as they are, so the mapping to column and direction is unchanged.

I could keep a local JsonReaderOptions alias instead, but that leaves a made-up name in every adapter. Editing the imports directly is clearer. The same fix applies to the other adapters in the project. Some of them also pull in Types, and Util has to come from com.squareup.moshi.internal. A round-trip test should check that "col" and "dir" still decode and encode correctly.